The start-screen tests cover only a plain launcher start. Nothing checks what happens when the app is opened by tapping a notification whose message body has no skip type, only something like a push id. Such a start should behave like a launcher start and reach MainActivity. A test should pin this down so the path cannot regress unnoticed.

Today the test's helper builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and sets up StartPageActivity with it. It then waits on the local server stub until the shadow reports a next started activity and returns that intent. The helper has no way to carry a notification payload, so the notification-click branch of the start screen goes untested. The start screen probably reads a "body" extra and looks for a skip type inside it. A body without one, for example one holding only extra.pushId, must not get stuck or crash, and must fall through to the usual route.

I want the existing callers to stay unchanged. So I keep start() with no arguments, have it delegate to start(null), and in the new overload put the "body" extra on the launcher intent only when it is non-null. The new test sets is_to_interest to true so that the interest page is skipped. It starts with a body holding only a pushId and asserts that the next component is MainActivity, which keeps this fall-through path pinned down.